Printing a product from the display tool breaks when the frame uses the Swing widgets. While printing, the frame hides its panels and takes the menu bar off, then puts everything back. That step assumes an AWT menu bar, so with a Swing menu bar printing fails instead of producing output and restoring the window. The AWT path must keep working.

Separately, after a spectrum is displayed, the Detector choice does not list that spectrum's detectors, and the Detector control is not usable. Users need to pick a detector right after loading a spectrum.

Before printing, hideAllComponents hides every top-level child except displayHolder. It then calls remove on the frame with menuBar cast to MenuBar. Afterwards, showAllComponents shows the children again and calls setMenuBar with the same cast. It then resizes the frame to 800x850 and validates. Both methods cast unconditionally. When menuBar holds a Swing menu bar rather than a java.awt.MenuBar, the cast throws a ClassCastException and the print round trip aborts. A Swing menu bar probably lives in menuPanel, which is a child of the frame. It is therefore hidden and shown with the other children, and no separate detach or reattach is needed.

The fix is to guard each cast with an instanceof MenuBar check. This keeps the pre-1.3 AWT path exactly as it is and makes the Swing path a no-op. I could instead branch on the Java version or on which widget set was chosen. The instanceof check ties the behaviour to the object actually held, which is what the cast depends on anyway. The doc comments on both methods should say which kind of menu bar is detached and which one simply rides along with menuPanel.

In displaySpectrum, the aspect's detector list is already turned into an Enumeration e, but nothing fills the Detector choice from it. I will reconfigure detectorChoice with that enumeration and enable detectorButton. Each gets a null guard, because either may not be built for every mission or layout. One thing needs a look: whether the ISO branch or the later overload also walks e. Reconfiguring the choice consumes the enumeration, so any later use should take a fresh enumeration from detectorlist.

A test should print, or at least run hideAllComponents and then showAllComponents, on a frame built with a Swing menu bar. It should check that no exception is thrown, that every child except displayHolder is visible again, and that the frame is back at 800x850. It should repeat this with an AWT MenuBar and check that the bar is detached during printing and reattached afterwards. A second test should load a spectrum and check that the Detector choice holds exactly the detectors from getDetectorList and that the button is enabled.